The rating section of the watch detail screen shows the wrong numbers. The review count comes from the wrong rating field, and so does the star value, so users see misleading figures. Each displayed value should come from the rating field that actually holds it.

In this branch of the composable lambda, the code reads `DetailState` from `countState` three times, once for each rating value. `reviewCount` comes from `rating.count`, `average` from `rating.average`, and `stars` from `rating.stars`. The on-screen numbers don't match what users expect. As I understand the rating model, `rating.my` holds the value for this display slot and `rating.count` feeds the star figure. So `reviewCount` and `stars` are each taking the wrong field, while `average` is already correct.

The fix is to point `reviewCount` at `rating.my` and `stars` at `rating.count`, with the local variable types unchanged. That only compiles if `my` can be assigned to an `Integer` and `count` to an `int`, so the rating type still needs a look to confirm those types. The per-field reads from the same snapshot stay as they are. Renaming the locals to fit their new sources is tempting, but it would spread the change further and isn't needed. A test should set distinct `my`, `count`, and `average` values on the state and check which value ends up in each displayed slot. It should also cover a null `my`.